The rate-title dialog cannot send the user's rating of a read. ReadsService has no way to post a rating to the server, so rating a title in the dialog does nothing. Users need their rating saved and the outcome reported back to them.

ReadsService currently exposes read observation, and readFlow gives RouterViewModel its name for observeRead. It has nothing for the rate endpoint (POST /reads/{read_id}/rate). The rate-title dialog's FetchReadJob expects to call a method named updateRead on it and to get back a ResultState that it can pass on for notification. So I am adding updateRead(readId, rating) on ReadsService. It wraps the Long rating in the Rating model, calls api.rateRead and converts the result with toResultState, which matches how this service turns API results into UI state. I keep the method thin and leave retries and state changes to the job's queued updates.

The readId parameter is nullable because that is how the job passes it. Whether rateRead accepts a null id still needs a look. NotificationSender gains describeResult for the same caller. A test should confirm that updateRead sends the given rating for the given id and maps success and failure into ResultState.